If the user leaves the borrow-by-institution screen before a pending web request answers, the app crashes when the answer arrives. The fragment is detached by then, so the loading popup can stay stuck. Leaving early should close the loader quietly, without crashing.

In BorrowMoneyInstitutionsFragment, both onSuccess and onError of the Volley callback start with `!getActivity().isFinishing()` before calling MyLoader.loadingPopup.dismiss(). Once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException. The loader is never dismissed, and the code after it would also touch a missing activity. The same guard appears in BorrowProductsFragment, StructureLoanApplyFragment and BottomSheetApplyLoanReFragment, so I am fixing all of them the same way.

I want to keep dismissing the loader whenever the activity is null or not finishing, so it closes even after the user has left. Then I return early when there is no activity, because the rest of each callback shows results that need one. Skipping the dismissal on null would leave the popup showing. A test should build the activity with a controller and destroy it while the back end holds its answer. It should then confirm that the popup closes and nothing crashes.